The screens that deal with authorization, address selection and settings still call two overlapping sets of helpers: the toast helper ToastUtils2 next to ToastUtils, and the screen-size helpers ScreenUtil and ScreenUtils next to DisplayUtils2. Which one a screen uses is arbitrary, and SetActivity even imports two different screen helpers. We want every one of these screens to use the one toast helper and the one display helper, so there is a single place to maintain. The messages shown and the dialog sizes must stay exactly as they are today.

AuthorityActivity shows toasts through ToastUtils2.show in its permission callbacks. These are the recording-and-calendar denial, the partial-grant message, and the camera refusal. When it sizes the bottom address dialog, it reads the screen width and height from ScreenUtil. The sibling screens follow the same pattern: AuthorityFragment, HmcNewAuthorityFragment and SetActivity. SetActivity also takes the dialog width from ScreenUtils and sets it to four fifths of the screen. The problem is duplication. Several helpers with the same method names do the same job, and new code picks whichever one it happens to import.

I am standardising on ToastUtils and DisplayUtils2. They expose the same static calls, show(String), getScreenWidth(Context) and getScreenHeight(Context), so each call site needs only its class name swapped. I am not touching the strings, the arguments or the sizing arithmetic. One could instead route ScreenUtil through DisplayUtils2 and leave the call sites alone. But that keeps both names in circulation, and ending that is the point of the change. I still need to check that DisplayUtils2 reports the same measurement as ScreenUtil. If one of them excludes decorations such as the navigation bar, the width would shift, and so would the half-height cap used when the list has more than four entries. I also need to check that ToastUtils works from these callbacks the way ToastUtils2 did, for example when called off the main thread.

In SetActivity, replacing both ScreenUtil and ScreenUtils leaves two identical DisplayUtils2 imports. Duplicate single-type imports compile, but one should be dropped. Other files that use the old helpers probably need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the dialog width and height match the old values on a reference screen, and that each toast still shows the same text.